In dispatchKeyEvent, the key-event action is compared against the bare literal 2, and a comment has to explain that it means ACTION_MULTIPLE. The check should state its intent directly, so readers don't have to look up Android's action codes. Behaviour must not change.

Today dispatchKeyEvent checks whether event.getAction() equals 2. If so, it forwards the key code, repeat count and event to mUnityPlayer.onKeyMultiple rather than using the normal dispatch. The number only makes sense because of the comment above it. The Android framework already defines KeyEvent.ACTION_MULTIPLE with that value, so comparing against the named constant says the same thing in code. That means the comment no longer needs to translate the number, and I can reduce it to the reason for the branch. This matches the cleanup going on elsewhere, where literals such as "notification", "alarm", "mounted", mode 0 and alarm type 0 are being replaced with their framework constants.

The constant is a compile-time int with the same value, so the branch condition and the forwarded arguments stay exactly the same. No edge cases come up. A test, if one is wanted, only needs to check that an ACTION_MULTIPLE event still reaches onKeyMultiple. The Log.i message text "onConfigurationChanged" looks mismatched for this method, but I'm leaving it for a separate change.